The Home screen's tap guard is still named canOpenHelp, and its doc says it only stops HelpActivity from stacking. In fact the connect, gamepad, customize and settings buttons also share it. Nearby comments also describe result routing through "switch maps" and case numbers, which is misleading. Names and comments should say what the code actually does, so readers aren't misled.

HomeActivity keeps a volatile boolean that gates every screen Home opens, not just help. openHelp clears it before starting HelpActivity. HomeConnectClickListener clears it before launching ConnectActivity, and the gamepad, customize and settings listeners do the same for their screens. onResume sets it back to true. So one shared flag keeps a double tap, or a tap on two buttons, from opening more than one screen until Home resumes. The name and its doc talk only about help, which hides that shared role. I'll rename it to canOpenScreen in the field, in onResume, in openHelp and in every listener. Behaviour stays the same: the check-then-clear order, the extras and the request codes don't change. The project should then have no stray canOpenHelp references.

While I'm touching these listeners, I'll also fix the request-code comments. They describe results as matched through switch maps and case numbers. I'll reword them to say onActivityResult reads the ordinal back as an ActivityResult, and that CUSTOMIZE_JOYSTICK's result is ignored there. This is a rename only, so the useful check is behavioural. A second tap before onResume should start nothing. After resuming, a new tap should open a screen again.